Scheduler parameters in ChatStarterFactory, and across the use cases and presenters, are typed as an opaque `ac.y_2`, which tells readers nothing. The signatures should use the RxJava `io.reactivex.Scheduler` type, so the dependency is clear and consistent across the codebase.

ChatStarterFactory.create takes two scheduler arguments typed as `y_2`, imported from `ac`, and forwards them with the manager, repository, mapper and store to the ChatStarter constructor. The `y_2` name is unclear, and the same type is threaded through many use cases, factories and presenters. The fix is a type substitution: import `io.reactivex.Scheduler` and use it for `subscribeScheduler` and `observeScheduler`. The parameter order and the forwarding into ChatStarter stay the same.

This factory only compiles if ChatStarter's constructor, and probably its use-case base class, also accept `Scheduler`. The related files (CallEndAction, CallDurationTimer, MuteAction, the presenters, LordaVioSubjectFactory) change in the same sweep. The dagger module that provides the schedulers still needs a look so that its bindings produce `Scheduler`. I am changing only the type and not adding an adapter, because an adapter would keep both names alive. A compile of the dagger graph plus a test that builds ChatStarter through create with test schedulers should pin this down.